Scrolling to the end of the group invite member list should show a loading row while the next page of users is fetched. That row should then be replaced by the new page. Today the loading row does not behave this way, so paging looks broken. The group activity test should cover this scroll-to-load path.

Right now InviteFragment.onLoadMore sets isLoading, and when list.size() > 1 it calls notifyItemInserted at list.size() - 1 without adding anything to the list. The adapter is told a row was inserted, but the backing list never grew, so no loading row really exists. When the page answers, the else branch appends the users and calls notifyDataSetChanged. I will add a null entry to list before the insert notification so the loader row is real. In the response branch I will call removeLoader before addAll, so the new users sit where the loader was and do not follow a stray null. The same fix has to go into both InviteFragment variants.

The test in GroupActivityTest already waits for the first ten users. I will measure and lay out the RecyclerView at a fixed size, scroll far past the end, and wait for the item count to reach exactly 20. An exact 20 pins down that the loader is gone. A leftover null would make the count 21. Then I run showAll and the existing taps, so every row binds correctly after paging.